RequestRideLambda and the other coroutine lambda classes import Continuation, Function2, Unit, CoroutineScope and ResultKt from project-local packages and implement a raw Function2. They should use the standard Kotlin and kotlinx coroutine types, so they fit the real runtime and type-check cleanly.

Right now RequestRideLambda extends ArityContinuationImpl and implements a raw Function2 from app.functions. It pulls Continuation, Unit, CoroutineScope and ResultKt from app.coroutines, app.lang, app.navigation.typecast and app.result. The scattered local names are a problem: the same lambda pattern in other classes gets Continuation from app.continuations or async, and Unit from core. They should all come from one place, the real kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines packages. I'm also parameterizing Function2 as Function2<Object, Object, Object>. That matches the erased signature the body already works with, and it clears raw-type warnings without pretending to more precise types than the code checks.

The fields and the class's behaviour stay as they are; this is only imports plus the generic type. I also have to update the sibling classes (HomeRouteLambda, ConditionalRun, PaymentMethodCollector and the rest) the same way, so no mixed imports remain. Whether ArityContinuationImpl still matches kotlin.coroutines.Continuation needs a look. A compile of the module, plus a test that invokes the lambda and checks that it stores the place and requests a ride only in the non-calendar state, should confirm the behaviour is unchanged.